The order details presenter still reaches its view through a getView() accessor, while the base presenter's view access is moving to a plain Kotlin property. The presenter should use the same idiomatic property style so it keeps building, and so presenters stay consistent.

Right now fetchOrderDetails calls getView()?. for showLoader and showOrder, and for hideLoader and showError on both the success and error paths. The behaviour is fine. The base presenter probably now exposes the view as a Kotlin property, which makes the getter-style call redundant or unavailable, so I still need to check how the base class declares it. The edit presenters and the address presenter move to view?. in the same way, so this class should match them.

I am keeping every call null-safe, because the view may be gone by the time the request finishes. The rest stays as it is: the loader is hidden on both paths, and a response with null orders still reports showError(null). I am not renaming anything inside the callbacks, since the lambdas only use response and throwable. A test should confirm that the loader is hidden and that showOrder or showError fires as before, and that a detached view causes no crash.